In RulerTickIterator, the local that holds owner.mode inside scaledValue and weightForIndex is called `i`. That is easy to confuse with a loop counter or with the tick index. Rename it so the spacing and weight branches read clearly, and keep behaviour exactly the same.

Right now scaledValue copies owner.mode into a local named `i`. It then multiplies the index by 0.25 when the mode is 0, by 0.1 when it is 1, and by 0 otherwise. weightForIndex copies the same field into another `i` and branches on it: any mode other than 0 or 1 gives 0.0, and the mode 1 branch then checks tickIndex % 10. The name `i` next to index and tickIndex makes the mode look like a counter, and the nearby comments have to explain what it stands for.

I'll rename both locals to `mode`. Each one is only a read of owner.mode scoped to its own method, so the rename changes no logic or bounds. I'm keeping the local copy instead of reading owner.mode inline at each comparison, so the field is read once per call as it is now. Nothing else needs to change. No new test is needed: existing tests of tick positions and weights for modes 0, 1 and some other value should still pass unchanged.